The LiveData observers for the fragments implement an interface named androidx.lifecycle.s_2 and override a method called a. That name is unclear and does not match the standard androidx.lifecycle.Observer contract. They should implement Observer with onChanged so the code is readable and works with the real lifecycle library.

EditProfileLoadingObserver currently implements androidx.lifecycle.s_2 and puts its logic in a(Object). That logic casts the value to Boolean, reads isLoading, and shows or dismisses the loading dialog on EditProfileFragment. The name s_2 is unclear. The standard androidx.lifecycle.Observer interface has exactly one method, onChanged, so I am switching this class to Observer and renaming a to onChanged. The body stays the same. This is a contract rename, not a behaviour change, so I am not wrapping it in an adapter or keeping both names. The other observers need the same rename: the home-screen banner, news, error and refresh observers, the login and register observers, the profile dialog observer and the toolbar logo observer. Otherwise some classes would still point at s_2.

After this, anything that still refers to s_2 or calls a() directly will fail to compile, so I need to search the rest of the project for those references. The raw Observer type is kept and onChanged still takes Object. That keeps the unchecked casts, and a null value still makes the Boolean unboxing throw. A test should observe a MutableLiveData<Boolean> from EditProfileFragment and check that emitting true shows the dialog and emitting false dismisses it.